The room audience menu binding names things after features it does not have. The setters that callers such as RoomMenuDialog use are called mic, camera and share. The rows they target are called nameView, roleView and statusView. But the menu's actions are really invite, kick and private chat. Anyone wiring a handler has to guess which setter belongs to which action, and a wrong guess attaches the handler to the wrong row without any error. The public listener setters and getters should be callable as setInviteClickListener, setKickClickListener and setPrivateChatClickListener, with matching getters. Runtime behaviour should stay exactly as it is.

Right now the binding holds three listeners named for features the menu does not offer. micClickListener goes on nameView (bindings[1]), cameraClickListener on roleView (bindings[2]), and shareClickListener on statusView (bindings[6]). The gift listener sits on timeView and the report listener on actionView. The muted flag switches roleView and divider between VISIBLE and GONE, and visible does the same for timeView and secondDivider. In RoomMenuDialog, bindSecondClick, bindThirdClick and bindFourthClick call the mic, camera and share setters. Those rows are really invite, kick and private chat, so no name at any layer tells the reader what a tap actually does.

The fix is a consistent rename across the abstract binding, the implementation and its one caller I know of. In the abstract class, the @Bindable fields and their getters and abstract setters become inviteClickListener, kickClickListener and privateChatClickListener. In the implementation, the overrides, the local copies in executeBindings and the view fields follow: inviteText, kickText, privateChatText. The roleViewVisibility local becomes kickTextVisibility. The comments that describe the dirty bits, the listener targets and the muted example get the new words too. Otherwise they would be the one place still teaching the old meaning.

I am deliberately not touching the dirty-bit layout: 0x1 muted, 0x2 kick, 0x4 visible, 0x8 invite, 0x10 report, 0x40 private chat, 0x80 gift, 0x200 invalidate-all. Each setter keeps the bit it sets today, and each guarded step in executeBindings keeps its mask (0x208, 0x202, 0x201, 0x240 and so on). Renumbering would add risk and give no benefit. The same goes for the bindings[] indices and the setTag(null) calls. Only the names change, so the view hierarchy and the order of listener and visibility updates stay identical.

The one spot I am leaving alone on purpose is setVariable. It still dispatches on BR.cameraClickListener, BR.micClickListener and BR.shareClickListener, now routed to the kick, invite and private-chat setters. Those ids probably follow the variable names declared in the layout. Renaming them means renaming the layout variables too, and that is a larger change than this one. It still needs a look whether BR has entries under both the old and new names once the @Bindable fields are renamed. It also needs a look that the layout's variable names still line up with what setVariable matches on. If they drift, setVariable would return false for those variables and the listeners would silently not attach.

An edge case worth keeping in mind is the kick row. When muted is false, kickText and divider are GONE, so the kick listener is attached but cannot be clicked. That is current behaviour and the rename does not alter it. Only the names in the explanatory comments change. Beyond RoomMenuDialog, I should search the project for any other caller of the old setters or getters. Such a caller would fail to compile after the rename, which at least makes the breakage loud rather than silent.

For a test, I want to pin down the wiring rather than the names. After setInviteClickListener, setKickClickListener and setPrivateChatClickListener and a pending-bindings execution, a click on bindings[1], bindings[2] and bindings[6] should invoke the respective listener. The gift and report listeners should still fire from timeView and actionView. kickText and divider should be GONE until muted is set to true. A test through setVariable with the existing BR ids would also confirm that generic variable binding still reaches the renamed setters.